The circle business list in CircleBusinessBinder still goes through the generic API and the old request wrapper, while the rest of the circle screens now use the dedicated circle API and the LiveData-backed request style. Move this list onto the same path so the circle features share one request layer.

Right now the binder signs the params into a body and headers, builds a plain ApiRequest, and fetches the list with getCircleBusinessList on the generic ApiServiceLocator.getApi(). Its result is then bound to getLiveData() through ApiRequest.bindLiveData, with convertResponse mapping the BaseResponse. Other circle view models, such as the black-list search and the create-circle category load, already use a LiveDataRequest with ApiServiceLocator.getCircleApi(). So this binder is the odd one out. It keeps the whole circle feature tied to the old generic service.

I'll build the request as a LiveDataRequest and fetch through getCircleApi().vasFeedbackList(body, headers). I'll keep the same body-then-headers argument order, and the same Observable<BaseResponse<CircleBusinessListBean>> type, so bindLiveData and convertResponse stay as they are. That method name doesn't say "business list", so I still need to check that it returns that bean and takes its arguments in this order. The cast on fromObservable's result also needs a look: I'm casting to LiveDataRequest but assigning to an ApiRequest. That only compiles if LiveDataRequest is an ApiRequest, so I have to confirm the type hierarchy. A test should check that a successful response still reaches getLiveData() after convertResponse.